The per-domain state object tracks four flags under names that describe the opposite of what they mean. The flags actually record whether a page is exempted by document, element-hiding, generic-block or generic-hide whitelisting rules. They are named as if the domain "blocks ads", "blocks tracking", "blocks popups" or "blocks websockets". This misleads anyone reading the engine code, for example code that treats "blocks ads" as "page is exempt". I want the state and its accessors to be named for the whitelisting meaning, with behaviour exactly as it is today.

Right now the state object holds four booleans, blocksAds, blocksTracking, blocksPopups and blocksWebsocket, each behind a synchronized getter. In the update path they are set from bits of blockOptions: 0x1000 sets blocksAds, 0x2000 sets blocksTracking, 0x8000 sets blocksPopups and 0x4000 sets blocksWebsocket. reset() clears all four together with the URL and host name. toString, equals and hashCode each include all four, so the names appear in every one of those methods as well as in the fields and getters.

The names are the whole problem. Look at how callers use them. The engine returns isBlocksAds() as its answer to "is this document whitelisted". The element-hiding check bails out only when neither isBlocksAds() nor isBlocksTracking() holds. The filter collection turns off generic filters when isBlocksPopups() is true, and updateIndex returns isBlocksWebsocket(). None of that has to do with ads, tracking, popups or websockets. The bits stand for document, element-hide, generic-block and generic-hide exemptions. So I'll rename them documentWhitelisted, elemHideWhitelisted, genericBlockWhitelisted and genericHideWhitelisted, with getters to match.

There are other ways to do this. I could keep the old getters as deprecated aliases, or only add comments above the fields. I could also replace the four booleans with a stored bitmask or an enum set. Aliases would keep the wrong names around for callers to keep using. Comments would leave the misleading names at every call site. A bitmask would be a structural change that this fix doesn't need. The class is final, the fields are private, and I know of only a handful of callers, so a plain rename is the smallest change that fixes the reading. I'll still search the whole project for any other uses of the old getters before I finish.

The mapping order needs care. The bits don't run in field order: 0x8000 goes to the third flag and 0x4000 to the fourth. The new names have to follow the bit each field already reads, so 0x8000 stays with the generic-block flag and 0x4000 with the generic-hide flag. I won't reorder them to look tidy. equals and hashCode must keep comparing and hashing the same set of fields so that equal states still hash alike. toString keeps its order, so log output changes only in meaning, not in shape. reset must still clear every flag.

Other files move with this. In the engine, both getter calls switch to the document and element-hide names. In the filter collection, the generic-filter switch and the updateIndex return value switch to the generic-block and generic-hide names. The comment there about "popup blocking" turning off generic filters probably reads wrong after the rename and deserves a look, as does the engine's comment about "exempt nor enabled". Neither of those affects behaviour.

A test should pin the bit-to-flag mapping. Each of 0x1000, 0x2000, 0x4000 and 0x8000, set alone in blockOptions, should turn on exactly its one matching getter and leave the other three false. After reset, all four should be false again. Two states differing in a single flag should compare unequal, and identical states should be equal with equal hash codes. At the caller level, the document-whitelist query, the element-hiding decision and the disabling of generic filters should give the same results as before for the same filter input.